When reading a file's ID3 tags or MP3 header fails partway, the opened file connection and stream are often left open. The ID3 reader does not close them at all, and the MP3 info reader only partly does. Every failure path should release what it opened, so that handles do not pile up on the device.

Today `FileManager.discard` already walks an array of opened objects and closes each one. It skips nulls for things not opened yet, and it logs and carries on when a close throws. Then it deletes the file and returns to `mainList`. That closing logic is tied to the failed-copy case, though. `Mp3Info` does its own try block where the first failing close stops the second, and the catch blocks in `Id3Reader` only print the exception. I am moving the loop into a static `close(Object[])` and having `discard` call it before `delete()`. That way the readers can reuse it without deleting anything or changing the screen.

Callers pass `{is, fc}`, stream first, so the stream closes before its connection. Either may still be null if opening failed, and the loop must tolerate that. A test should check that a null entry or a throwing close does not stop the remaining entries from closing. It should also check that `discard` still deletes the file and shows the list.